Two tests each carry their own fake phone contacts app. One is the services-page family-number test and the other is the credit transfer test. Each has its own content provider class and its own steps for tapping a contacts icon and feeding the picked row back to the screen. The two copies have already drifted apart. The credit test's provider always returns one fixed number, and it picks by taking the last handed-out intent. I want one shared way for any test to put a list of contact numbers on the phone and have the person pick a row from a given screen icon, so new screens with contact pickers don't copy this code again.

Today the services test declares a static CONTACTS list of five numbers. It has a private pick(int contact) helper and a nested Contacts ContentProvider that answers queries by parsing the last path segment of the URI as an index into that list. pick takes the current activity from Host.current() and records how many intents Host.handedOut() holds. It then taps R.id.ivContact, waits up to 5000 ms for a new intent, and calls shadowOf(home).receiveResult with RESULT_OK and a data URI of the form content://<ContactsContract.AUTHORITY>/data/<row>. The credit transfer test does nearly the same inline. Its own nested Contacts provider always returns "+213 662 00 01 03". It taps R.id.img_add_number and answers the last handed-out intent with row 1, which its provider ignores.

The duplication exists because each test needed a contacts app and wrote one privately. Nothing reusable sits next to Host for this. The two copies already differ in small ways: index-aware versus fixed answer, and "intent after the count before tapping" versus "last intent in the list". That is exactly how these copies rot.

I'll move it into one class in the odz.ooredoo.android test package, beside Host, and name it Contacts, since that reads naturally at call sites. It is itself the ContentProvider. A static install(String... saved) stores the numbers and registers the provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. A static pick(int icon, int row) takes the icon's view id, because the two screens use different ids (ivContact and img_add_number). I keep the services test's "count before, wait for more" approach rather than the credit test's "last one". It ties the result to the intent this tap produced and doesn't depend on an earlier intent happening to be last. The other option was a base-class helper in XFilesSteps, but CreditTransferTest extends AppTest, not XFilesSteps, so a standalone class is the one both can reach.

Holding the numbers in a static field is the edge to watch. Robolectric instantiates the provider class itself, so the list can't go through a constructor. A static set by install is the simple path, and each install replaces the previous list. A test that calls pick without install would hit a null list, but both callers install first. Row indices are plain list positions. The credit test therefore changes from row 1 to row 0 with a single-number install, and the family-number test keeps rows 0 to 4 in the same order, with the descriptive comment moved next to the install call.

In the services test I drop the shadowOf static import, the content and database imports, Robolectric, and the CONTACTS constant. I import odz.ooredoo.android.Contacts instead. Arrays and List stay because friends() and other code in the file still use List and Arrays. In the credit test the java.util.List import goes too. Whatever else uses Host.handedOut() probably needs a look to make sure nothing relied on the removed nested classes.

The tests themselves pin the behaviour. In the family test, rows 0–2 must each bring up the invalid_mobile_number message and leave the field empty. Row 3 must fill 0771456789, and row 4 must then replace it with 0560112233 before saving. In the credit test the single contact must normalise to 0662000103. If both still pass through the shared helper, the extraction preserved what each screen sees.